On the video bookmark sites screen, unticking the check mark on a suggested site appears to work, but the change is lost: after the app restarts, the site is marked as suggested again. Unmarking should last like any other edit. The screen also still builds its four lists and wires their listeners against an older, generic adapter and listener API that the rest of the app is moving away from. It should work with the adapter and listener names used elsewhere, so that this screen keeps building and behaving the same as its neighbours.

Right now the activity builds four lists: my websites, top sites, video and music. Each one gets an ItemListAdapter, with the my-websites list taking an extra true flag. Each adapter receives its own OnItemActionListenerImpl through itemActionListener, and the comment there depends on that binding: the position a listener receives must index that same adapter's items. Each adapter also gets a separate click listener through onItemClickListener. The action listener implements BaseRecyclerAdapter.OnItemActionListener. When the imageCheck action fires on a suggested item, it walks an iterator over the URL cache's suggestedUrls, finds the entry matching item.getUrl(), removes it from urlCache.suggestedUrls, and breaks.

That removal explains the reported bug. It only changes the in-memory list and never writes it back, so the stored copy is stale and the old suggestion returns on the next load. The fix is to write urlCache.suggestedUrls through CacheManager.getPrefs().putObjectList under urlCache.suggestKey. That is the same prefs-and-key pattern the trending callback now uses for its cache. I will put the write inside the match branch, just before the break, so it only happens when something was actually removed. The loop exits right after removing, so it never goes on iterating a list it has just changed. I should still check whether the branch that marks a site as suggested persists its change. If it doesn't, the bug would show up in the other direction too.

The remaining work is keeping this screen in step with the adapter rework. Elsewhere the listener fields are now called clickListener, as in DownloadDialog and VideoSiteActivity. I will switch the four lists to BookmarkSiteAdapter and set actionListener and clickListener. I will keep each OnItemActionListenerImpl bound to its own adapter, so the per-adapter position rule still holds. The listener's adapter field stays typed as ItemListAdapter, and the interface it implements becomes ItemListAdapter.OnItemActionListener. That probably works only because BookmarkSiteAdapter extends ItemListAdapter; I need to confirm this before relying on it. A simpler option would be to keep ItemListAdapter and just rename the fields. I prefer the bookmark-site adapter because it is probably where the three-argument editable form and the check and delete row actions belong.

Reading the items now seems to return a less specific type, so adapter.items.get(position) needs an explicit cast to ModelURL. If one of these lists ever held anything other than ModelURL, this would fail at runtime. All four arrays come from the URL cache as ArrayList<ModelURL>, so it should hold. The BaseRecyclerAdapter import goes away and the BookmarkSiteAdapter import comes in.

Two smaller related changes come with this. The icon lookup in saveBookmark moves from IconFetcher.fetch to fetchIcon, matching the renamed fetcher API. I will also add two static entry points: one opens the add dialog and the other saves a bookmark for a given activity. They follow the same static-accessor style as getAdapter on VideoSiteActivity and getDialog on BookmarkActivity. Listeners such as BookmarkAddButtonListener or BookmarkSaveListener can probably use them in place of reaching into the activity directly. I still need to check which callers should switch over.

A test should mark a site as suggested, untick it, reload the URL cache from prefs, and confirm the URL no longer appears in suggestedUrls. It should also confirm that unticking a URL that isn't in the list writes nothing. A second check should fire a check or delete action at the same position on two different lists and confirm that each acts on its own adapter's item. It should also confirm that each list's click listener is the one meant for that list.